The search results screen no longer builds. The shared list-fragment base classes have moved to a different package, and their members have been renamed. The search-result item type has also renamed the field that holds the matched word entry. The results fragment still uses the old package, the old accessor and field names, and the old item field. Update it to the relocated base class and current names without changing its behaviour. The empty-state message, the group expansion, the touch handling and the jump to a tapped entry must all keep working.

Right now SearchResultFragment extends the expandable list fragment from the old fragment package. In phase 0 it calls getExpandableListView() and expands the first group. It keeps its empty-state TextView in emptyView and the last message string in emptyText, reaches the list through listView, and installs its SearchResultAdapter with setListAdapter. In the child-click handler it reads the WordEntry from the item's word field. Each of these names has changed in the base class and the item model, so the fragment fails to compile. The cause is not a logic bug.

I'll switch the import to the ui package's ExpandableListFragment and use its names. The list comes from getListView(), the adapter goes in through setAdapter, and the list field is now list. The empty-state TextView is now emptyText, and the stored message string is now emptyTextValue. The first of those two is easy to get wrong. The old emptyText was a String, and the new emptyText is the view. A mechanical rename could therefore swap the null checks in showEmptyMessage and break the "attach the empty view only once" logic. I want to keep both branches intact. The first one throws IllegalStateException when there is no default empty text view, because that means a custom content view. The second one calls setEmptyView only while the stored message string is still null, and then records the message. The WordEntry for a tapped child now comes from the item's params field. I'm renaming only, not adding an adapter over the old names, because the sibling fragments are being moved to the new API the same way. HistoryListFragment, for example, now uses getEmptyText, applyEmptyTextStyle, setSearchText and executeSearch. A compatibility layer would just keep two vocabularies alive.

The behaviour I must keep is this. onActivityCreated still sets the no-results message with showEmptyMessage(false), sets the empty text to 18 in unit 2 when it exists, gets the index state and start time from searchHost, builds the adapter from the secondary results, and puts the same touch listener on both the empty text and the list. It still depends on onAttach having set searchHost first. Other subclasses of the old base class, and any code that still reads the item's word field, probably need the same update, so I should search the project for them.

A test should check several things. With searching true and then false, the empty text shows the searching string and then the no-results string. setEmptyView is called only on the first call. A custom content view without the default empty text throws. Phase 0 expands group 0. Tapping a child passes on the WordEntry from that item's params.